When the emulator is launched headlessly with the system class loader, a splash thread started during Application's construction can run before startApp. At that point there is no current MIDlet, so it has nothing to load its image through. Startup should succeed regardless of thread timing.

Right now Phone.start calls Headless.main with "--usesystemclassloader" and "Application" whenever AppHolder.app is null. The phone window's own class loader would give each MIDlet thread its context. The system class loader doesn't. Application's constructor starts a splash thread, and that thread probably needs a current MIDlet from MIDletBridge to load its image. It has one only once startApp registers Application, so the thread can lose the race and find nothing.

The simplest fix is to register a placeholder MIDlet with empty lifecycle methods through MIDletBridge.setCurrentMIDlet just before Headless.main. Application then replaces it when startApp names itself. I'd rather not switch class loaders or make the splash thread wait, because that would touch launch behaviour elsewhere. I still need to confirm that constructing a bare MIDlet outside the launcher is accepted. A test should start the app and load the splash image with the splash thread forced ahead of startApp.